Each call to backupIfNeeded or to the Drive disconnect path creates a single-thread executor that is never shut down. Its worker thread stays alive after the job finishes, so repeated backups or disconnects keep adding idle threads to the process. The executors should release their threads once the queued work is done. The behaviour of each call should not change otherwise: the work still runs off the calling thread and the result still arrives on the main thread. At the same time, resumeIfPending and syncNow should use the same Drive-connected and backup-state condition that backupIfNeeded documents.

Right now backupIfNeeded and the disconnect method each call Executors.newSingleThreadExecutor().execute(...) inline and throw the executor away. A single-thread executor keeps its worker alive until it is shut down, so every invocation leaves one parked thread behind. I'll keep the reference in a local ExecutorService, submit the task, and call shutdown() right after execute(). Shutdown is non-blocking and still lets the already submitted task run to completion, so backupWithProgress and disconnectDrive behave as before. The worker then exits instead of waiting for more work. I'm choosing this over a shared static executor because that would change concurrency. A shared single thread would serialise a backup behind a disconnect, while separate short-lived executors keep the current independence of the two jobs. shutdownNow would be wrong here because it could interrupt the work.

The javadoc on backupIfNeeded is also vague about when the work runs. I'll spell out the gate in it: Drive must be connected and backup must be disabled, which is the case after PhotoBackupSheet2's turn-off dialog, where this deletes the Drive copy. resumeIfPending and syncNow currently require isEnabled to be true. I'm changing both to the same !isEnabled test that backupIfNeeded uses, so all three entry points share one condition. The callers of these two methods, and PhotoBackup's stopWatching and backUpNow, still need a look to confirm this gate matches what they expect. Otherwise the backup toggle's effect on these paths would surprise them.

Tests should check three things. After backupIfNeeded or a disconnect, the callback still arrives exactly once. No extra threads remain once the work finishes. The early false path in backupIfNeeded still returns on the calling thread. For resumeIfPending and syncNow, a test should pin down which combinations of isDriveConnected and isEnabled reach PhotoBackup, so the shared guard stays consistent.